The configuration-change refresh in SuggestFolderViewHolder casts its binding to FolderContentBinding twice. This is noisy, and if the binding is ever something else, the suggest decoration and the full folder update are silently skipped. The holder should work with its binding type directly, so layout refreshes always run.

Right now onRecycled does a safe cast, binding as? FolderContentBinding, before it reaches suggestFolderContainer and fullFolderContainer. If the cast fails, the whole block quietly does nothing. The old item decoration is not swapped for a fresh FolderSuggestDecoration, and onConfigurationUpdated is never called. The casts suggest the binding field is typed more loosely than this holder needs. I'd rather the type tell the truth than keep defending against a case that probably never happens. So the binding should be declared as FolderContentBinding, probably through the holder's constructor or a generic parameter on its base class. That needs a look wherever SuggestFolderViewHolder is created, and in the base holder.

After that, onRecycled can use binding directly. I'm keeping the ?. calls on the two containers because they may still be nullable views on some layouts. The removal of the previous itemDecoration before a new one is added stays as it is. A test should check that after onRecycled, exactly one suggest decoration is attached to the container, even after repeated calls. It should also check that onConfigurationUpdated runs on the full folder container.